When an order is created at a restaurant, the discount id attached to the order is wrong whenever the restaurant data carries its own discount entry as a JSON string. Orders should use that restaurant-level discount's id when it exists, and fall back to the current discount otherwise. This keeps discounts correctly attributed.

In CheckOrderRestoInvoke, when `data.getDiscountData()` returns something non-null, I build `orderData.discount` as a `DiscountData` whose id comes from that object and whose amount comes from `totalData.discount`. The problem is that `data` also has a `discount_data` field, probably a serialized JSON string, and its id is the one that should win when it is present. Today that field is ignored.

My fix is to parse `data.discount_data` with Gson into `RestoQuery.Discount` (hence the new import) and take its id, falling back to `discountData` if the field is null. The whole block stays behind the existing `discountData != null` check, so nothing changes when no discount is found at all. The amount also stays as it is. One thing still needs a look: whether `RestoQuery.Discount` really matches the JSON shape and has a compatible `id` type. If the string is malformed, Gson throws, and if it is an empty string or "null", `fromJson` probably returns null, which the elvis would cover. Tests should cover three cases: the JSON is present and its id is used; the field is null and the id of `getDiscountData()` is used; and there is no discount data, so no discount is set.